The links menu icon gets its content description from a project-local StringResources.getString helper. Sibling composables are moving to Compose's own string-resource lookup. This icon should resolve its label the same way, so the local helper can eventually go and all screens behave alike.

Today LinksItemContent, when the composer isn't skipping, builds a painterIcon from ic_link_menu. Its label comes from StringResources.getString(composer, R$string.action_menu_links). That is our own wrapper, and it takes the composer first and the resource id second. The back, home, notification, poll and smart-card composables already make the same swap. The goal is to stop depending on the wrapper entirely, which the poll files already do by dropping the unnamed.StringResources import, and this call site is one of the remaining users.

I'll call StringResources_androidKt.stringResource directly. I'll pass the id, then the composer, then a changed-flags value of 0, and add the import. I won't touch the wrapper's body, because other callers probably still use it. The painterIcon arguments and the skip branch stay as they are. A test should confirm the rendered icon's content description still equals the action_menu_links string.